While building the FCM registration request, FcmManager reads the heartbeat info and the user agent through casts to `k8.b_2`. This type is unclear, and the lookups should go through Firebase's standard provider interface instead, so they keep working with the provider objects that are actually held in `store` and `listeners`. Request construction must not fail at these lookups.

Right now the request-building code in FcmManager casts `this.store` and `this.listeners` to `k8.b_2` and calls `get()` to obtain the heartbeat info (`i8.f_2`) and the user agent (`s8.b_2`). If the objects held in those fields are ordinary Firebase providers rather than that type, the cast throws before `putString("cliv", ...)` is followed by the heartbeat handling. I am going to cast them to `com.google.firebase.inject.Provider<Any?>` and import it. The nullable result casts stay as they are, so the existing null check on both values still decides whether the heartbeat header is added.

A cast to a star-projected `Provider<*>` would be tidier. I keep `Provider<Any?>` because `get()` is followed by a nullable cast in either case. How `store` and `listeners` are declared and assigned still needs a look, and any other place that casts to `k8.b_2` probably needs the same fix. A test should inject Provider instances that return null and that return real values, and check that no ClassCastException occurs and that the heartbeat path runs only when both values are non-null.